Several fields on PlayerSettings have names that do not match what they control, which makes the login-success screen hard to read and easy to break. Whether the logout button shows is gated by a flag named for auto-play, the service-period panel by one named for touch seeking, and the suffix stripped from the displayed user name is called "referer". Each setting should carry a name that says what it does, so that code reading it is self-explanatory and nobody edits the wrong switch.

In LoginSuccessFragment, updateLogoutVisibility and the view setup decide whether the logout button appears by reading PlayerSettings.autoPlayEnabled. The service-period panel is hidden when touchSeekEnabled is false. The user name is shown with PlayerSettings.referer stripped from it. None of these names describe their real job, so the code is misleading: someone changing auto-play would in fact be toggling logout. The fix is to rename each PlayerSettings field after its meaning, to logoutEnabled, showServicePeriod and userNameSuffix, and update every reader. I am not adding new wrapper accessors on top of the old names, because that would leave two names for one value. Behaviour should not change. The same values are read at the same points, and only the identifiers differ.

The rename reaches well beyond this fragment. LoginFragment appends the suffix and strips it from the saved name, and HomeFragment strips it for display. Other fields are renamed in the same pass. bufferSeconds becomes gridColumns, seekStepSeconds becomes historyColumns, cacheLimitBytes becomes cacheTimeMs, rememberPosition becomes showChannelLogo, remoteControlEnabled becomes playbackGroupEnabled, and subtitlesEnabled becomes keepEmptyFavorites. Each call site has to move together, or the build fails. Since nothing should change at runtime, a test should pin down that logout visibility, service-panel visibility and the displayed user name all still follow the same setting values they followed before.